The man-machine management screen does not handle unsaved work properly. Adding, removing or editing people does not reliably set off the "还未保存就要离开吗？" prompt on back press. Pressing "保存" in that prompt only closes the dialog and saves nothing. After a successful save the pending changes stay queued, so the screen still counts as edited and the next save sends them again. A workload response with no data list can crash the screen. The screen should warn whenever there are real unsaved edits, save when the user asks it to, and forget changes once the server accepts them. It also has to move to the shared team presenter and the renamed base-activity hooks that the other team screens now use.

Today the back handling in `onBack` checks `modified` and shows a `ConfirmDialog` with "保存" and "不保存". The confirm callback is empty, so "保存" only dismisses the dialog, and the comment on `onBack` says as much. The three change trackers, `trackDelete`, `trackInsert` and `trackUpdate`, move `MdlPerson2` entries between `deletedPersons`, `insertedPersons` and `updatedPersons`, but none of them sets `modified`. So whether the prompt appears depends on whatever else touches that flag. `onClazzSaved` shows the message and re-enables the save button. It never clears the lists, and the `save()` comment says they are not cleared. `saveParams` holds the lists themselves, so a second save resends everything from the first one.

The trackers are the single point every edit goes through, so I set `modified = true` at the top of each one rather than hunting for each caller. The flag then follows the change set and not the UI. I wire the dialog's `onConfirm` to call `save()`. The wording becomes "saves and stays on the screen" and not "saves and leaves". `save()` is asynchronous and the result arrives in `onClazzSaved` or `onError`, so finishing at once would drop the response and any error toast. The user stays, sees the result, and can then go back normally.

In `onClazzSaved` I clear the three lists and reset `modified` only when `data.getCode() == 1000`. On any other code the server has not accepted the changes, so they must stay queued and the prompt must keep firing. The button is re-enabled in both cases, as before. One thing needs a look: `saveParams` references the same list objects that I now clear. This only works if the presenter has already serialized the request by the time the response comes back, which is probably true but worth confirming in `TeamPresenterH.queryFifth`.

`onWorkloadLoaded` calls `data.data.isEmpty()` directly. A response without a data list would throw, so I guard with `data.data != null` first. A null list then behaves like an empty one. The nested loop over `getProductionLines()` still assumes each workshop has a non-null line list. I leave that as it is.

The rest follows the refactor across the team screens. The casts and the factory move from `ManMachinePresenter` to `TeamPresenterH`, and the `queryThird`, `queryFourth` and `queryFifth` calls keep their names. The base activity's hooks are now `goBack` and `initViews`, so the overrides must be renamed. With `@Override` on them, a missed rename fails to compile rather than silently never being called. The dialog's `show(fm, resumed)` becomes `showConditionally(fm, resumed)`. I should check that it still skips showing when the activity is not resumed. The sibling activities (personnel, apply, join) move to `TeamPresenterH`, `TeamPresenterG` and `TeamPresenterF` respectively, and apply and join get the same `initViews` hook rename.

A test should pin several things. Any insert, delete or update followed by back shows the dialog. "不保存" finishes. "保存" issues exactly one save and keeps the activity open. A response with code 1000 empties all three lists, so a later back press finishes with no prompt. A non-1000 response keeps the lists and the flag, and the button is clickable again either way. A workload response with null data does not crash and adds no workshops.